The chunk reader for TDLib-backed video names its byte-count parameter `offset`, and its doc comment even admits that "offset" is passed as the count. That misleads callers into passing a position. The parameter and its documentation should clearly say it is a length.

Today `fileChunkReader` takes a `TdFileDataSource` and an `Int` named `offset`. It builds `TdApi.ReadFilePart` from `video.tdFile.id` and `video.position`, and passes `offset.toLong()` as the third argument, which is the number of bytes to read. The start position already comes from `video.position`, so the name `offset` is wrong. The KDoc papers over this by explaining that the offset argument is really a byte count. I want to rename the parameter to `length` and make the comment state plainly that it reads length bytes from `video.position`.

Behaviour stays the same. The request, the cast to `TdApi.Data` and the return of `data.data` are unchanged, and errors and failed casts still propagate. Because this is a Kotlin function, callers that use the named argument `offset =` would break, so I still need to search callers for that. Positional calls are unaffected. No new test is strictly needed. A test that checks the third `ReadFilePart` argument equals the requested length would pin this down.